Across the click-listener classes, androidx's NavController is imported under the alias NavigationController, and Navigation under NavControllerFinder in at least one place. This makes the code harder to read and search. Use the real class names everywhere without changing behavior.

In this listener, the kind 2 branch casts `frag.lazyOwner.value` to the aliased `NavigationController` and calls `navigateUp()`. The alias adds nothing: nothing else in the file seems to clash with the name `NavController`. Since `NavigationHelper` is imported right beside it, the alias also makes it look like some project type rather than the androidx controller. The same alias pattern repeats across many sibling listeners, and `ToolbarClickListener` also renames `Navigation` to `NavControllerFinder`. So the fix has to be applied consistently, not only here.

I am only dropping the `as` clause on the import and updating each cast to use `NavController` and each `NavControllerFinder` call to use `Navigation`. Behavior is identical: the same cast, then `navigateUp()` or `popBackStack()`. The main risk is a file that defines or imports a different `NavController`, which would then clash. Still to check: the remaining changed files and a search for leftover `NavigationController` or `NavControllerFinder` references. A compile is the real test here. Unit tests of the branches should pass unchanged.